On the schedule card screen, if the server answers successfully but sends no data list, the app crashes instead of showing an empty schedule. This happens in both places the schedule is loaded. The screen should just show an empty list and carry on normally.

In two callbacks the activity clears Sch_mList and then passes bean.getData() straight to addAll. When a response comes back with no data array, which probably means a null data field after parsing, addAll throws a NullPointerException and the screen crashes. An empty response should instead leave the list empty. A comment says the "暂无信息" toast is shown for an empty result, so that path is already expected.

I guard each addAll with a null check and keep everything else where it is. The list is still cleared and notifyDataSetChanged still runs, so an old schedule never stays on screen. I could have made getData return an empty list in the bean class, but that means editing another file, and other callers may depend on the null. The second branch also recalculates the ListView height, and that should still run on an empty list. A test should send a success response with null data to each branch and check that nothing crashes and the adapter is empty.